When a call request succeeds in the patient detail screen, the "dialing" notice is shown through a helper named as if it handled failures, with a comment explaining the mismatch. Give the helper a name that matches what it does, without changing behaviour.

In PatientDetailFragment, a successful call request updates the unread state for the inquiry's diagId. It then calls handleInquiryFail with the text "正在为您拨通电话，请稍后". That string overload only shows the given message on the main thread through requireActivity().runOnUiThread. It has nothing to do with failure, but because it shares a name with the no-argument handleInquiryFail() used in the else branch, the success path reads like an error path. A comment was needed to explain this. I could delete the overload and inline the runOnUiThread block, but it is a reusable "show text on the UI thread" helper, so renaming it to toastOnUiThread is the smaller and clearer fix, and the comment can go.

The no-argument handleInquiryFail() keeps its name, since it really does handle failure. I still need to search the file for any other callers of the string overload, so none are left pointing at the old name. There is no behaviour change to test. A compile check, plus confirming the same notice still appears on a successful request, covers it.